When the user data is cleared, shared_prefs files whose names contain "wind" are not reliably removed. If an entry named exactly "wind" happens to exist, the filter matches the wrong files. The cache-clearing path after a version change also leaves a WebView and a background thread behind. Clearing should delete exactly the intended files and leave nothing lingering.

In clearUserData, the loop over prefsStarredFiles checks prefsStarredFiles.contains("wind"). That tests the whole listing for an element equal to "wind", not the current name. So a file like "windSettings" survives, and if any entry is literally "wind", every file in the directory matches. The other two conditions already test dbFile, so the fix is to test dbFile.contains("wind") too. That gives one consistent substring check on each file name. The companion function clearDbAndSharedPrefs has the same mistake with children versus content, so it changes in the same way. A test should create a shared_prefs folder holding "windX.xml", "dalvaraY.xml", "other.xml" and an entry named exactly "wind". It should assert that only the first, second and "wind" are gone and that "other.xml" stays.

In clearCacheIfVersionChanged, a WebView is created only to call clearWebViewCache and is never destroyed, so I destroy it right after. The disk-cache work runs on Executors.newSingleThreadExecutor() with no shutdown, which leaves the thread pool alive. I keep a reference to the executor and call shutdown() after submitting the task. That still lets the queued disk clear finish off the main thread.